The generated JSON mapper for DictationRecordV3 calls the parser and generator through short, unclear method names such as nY, nS, nX, ob, oz, nL, nM and m. Nobody can tell what it does without looking up each call. Sibling mappers like DictationDaysV3 and SubmitVideoBookV1 are being moved to the readable streaming API names, and this one should match them. The mapper should read and write exactly as it does now: same null handling, same skipping of unknown keys, and ret always written.

Today the parse method creates a DictationRecordV3 and then works with the current token. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands both to parseField and skips any children of the value. parseField sets ret from the value read as an int, so a repeated "ret" key keeps the last value. serialize writes the start and end of the object only when writeStartAndEnd is true, and always writes ret as a number field, 0 included.

The trouble is purely readability. The cryptic names hide which call is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. I am renaming each call to its descriptive equivalent one-for-one, using the same mapping as the sibling mappers so they read alike. I am not restructuring the control flow. Changing the order of the calls or the null handling would change behaviour, and the point here is only to make the code readable. This presumes that JsonParser and JsonGenerator expose the readable names. That probably comes with the broader rename in other files, but it still needs a check so this compiles.

A test should cover:
- parsing an object with "ret" sets the value;
- duplicate "ret" keys keep the last one;
- unknown keys are skipped;
- non-object input, JSON null included, yields null;
- serializing with ret 0 still emits it;
- with writeStartAndEnd false, no braces are written.